The AndroidNotch plugin converts system bar insets from pixels to dp using a bare number, 160, that appears three times: once as a fallback density and twice in the dp conversion for the status bar and navigation bar heights. Readers can't tell what the number means, and the copies could drift apart. Replace it with Android's named baseline density so the intent is obvious. Results must stay exactly the same.

Right now the plugin reads the device density from Resources.getSystem().displayMetrics.densityDpi and uses 160 as the fallback value for deviceDpi. It then divides the top and bottom system bar insets by deviceDpi / 160f and rounds to get dp. The bottom value is only computed on VANILLA_ICE_CREAM or newer, and older versions return 0. The 160 is Android's mdpi baseline, which is exactly what DisplayMetrics.DENSITY_DEFAULT holds. I'll import android.util.DisplayMetrics and use that constant in all three places, so the fallback and the divisor clearly refer to the same baseline.

In the divisions I need float arithmetic to stay, so I'll write DENSITY_DEFAULT.toFloat() rather than the plain Int. Otherwise deviceDpi / DENSITY_DEFAULT could drop to integer division if deviceDpi is an Int, which would break the 420 dpi example in the comment. The SDK gate and the return values stay as they are. A test should check that a 126 px inset at 420 dpi still gives 48 dp, and that the bottom value is still 0 below Android 15.